The state content renderer still calls its node-update and composable-lambda helpers through the project's own wrappers: `NodeUpdater.set` and `lambdas.ComposableLambdas.composableLambda`. Sibling screens (the lazy-list error item, the card content bodies and the guide form renderer) are being moved onto the Compose runtime's own entry points in `androidx.compose.runtime`. As long as this renderer keeps the old wrappers, the codebase has two parallel sets of runtime helpers, and the wrappers cannot be retired. The renderer should call the runtime directly and behave exactly as it does now: same loading row, same suggestion card.

Right now the loading row in `StateContentRenderer` emits a row node and pushes its measure policy, resolved local map and materialized modifier into the node through `runtime.NodeUpdater.set`. It updates the composite key hash only when the composer is inserting or the remembered value differs from `compoundKeyHash`. The suggestion card passes its body to `CardDefaults.Card` as `ComposableLambdas.composableLambda(-1955588006, new GuideButtonContent(...), composer)`. Both helpers are project-level indirections over what the Compose runtime already offers. The other files in this migration show the target: `RuntimeHelpers.setNodeValue` becomes `ComposerKt.setNodeValue`, and `runtime.NodeUpdater.set` becomes `androidx.compose.runtime.ComposerKt.set`. So this file should follow the same pattern.

I swap the two imports. `lambdas.ComposableLambdas` becomes `androidx.compose.runtime.internal.ComposableLambdaKt`, and `runtime.NodeUpdater` becomes `androidx.compose.runtime.ComposerKt`. Then I redirect the three node-setter calls and the single lambda factory call. I keep the arguments identical and in the same order: the setter key first, then the value, then the composer. The lambda key `-1955588006` has to stay unchanged, because that integer identifies the group and changing it would probably cause the card body to be recreated rather than recomposed. I could instead keep the wrapper classes and have them delegate. That would leave two paths in the codebase, and the other files are calling `ComposerKt` directly, so consistency favours the direct call here too.

I leave everything else alone. That covers the key-hash condition and the `Helpers.updateCompositeKeyHash` call, `composer.useNode()`, the progress indicator, the string resource lookup and the `skipToGroupEnd` branch. The rest of the file probably has no other uses of `NodeUpdater` or `ComposableLambdas`, but I should search for them before dropping the imports, or compilation will fail. I also need to confirm that `ComposerKt.set` and `ComposableLambdaKt.composableLambda` accept these exact parameter types, since the setter key here is `ComposeUiNode.Companion` rather than a plain function type. Other files in the migration call `remember` on `lambdas.ComposableLambdas`, so that wrapper probably cannot be deleted until those call sites move as well.

For tests, I want a compose UI test that renders the loading state and checks that the circular progress indicator and the loading string appear with the same layout. I also want one that renders a suggestion and confirms the card's body shows up with working dismiss and use callbacks. A recomposition test, where I flip `isLoading` or change the suggestion, should pin down that the card content updates in place under the same key and is not torn down.